The callback names in MeterExchangeView's ExchangeCallback do not match what they do. For example, "onNoteChanged" deletes an image and "onError" opens an image viewer. Every caller and implementer is hard to follow and easy to wire wrongly. The callbacks should be renamed to say what they actually signal, with behaviour unchanged.

Today the names and the events have drifted apart. onTechnicianChanged is fired by notifyReceiptDownloadRequired and carries a syncId. onPhotoAdded is fired when no exchange loads, and the fragments call finish on it. onPhotoRemoved is fired from addPhoto, after images.add. onError opens ImageViewActivity, and onNoteChanged asks before deleting an image. onRetry opens the image picker. The manager's notifyOpenReceipt, notifyCloseReceipt and notifyExchangeRefreshed are named just as loosely, and they are called from ImageListAdapter's delete, view and add-thumbnail clicks.

I rename each interface method to the event it carries, and each parameter to what it holds, a syncId. I rename the manager's notify helpers to match. This keeps the adapter, manager and fragments aligned. Each body stays as it is, so this is a pure rename. The tricky part is the swap of onPhotoAdded: the old name moves to the add-photo path, while the no-exchange path gets a new name. Every implementer has to be updated together, or it stops compiling. A test should pin down that addPhoto fires onPhotoAdded, and that a missing exchange fires onExchangeNotFound.